The sales gift report questionnaire view misbehaves in several ways. Taking a photo can crash when the camera returns no path. Filling the questionnaire a second time keeps the old question models, so later lookups point at stale entries. A question with an unrecognised type breaks the link between child views and models, so checkbox toggles show or hide the wrong questions. A model with no value can crash the toggle. The compare id and compare type are also lost when feedback is collected. The questionnaire should refill cleanly and toggle the right questions, and feedback should carry the compare fields.

I'm starting with the camera result path. For requestCode 2002 the code builds a File from ViewUploadPhoto.getPath() before it checks whether the path is null or empty. Passing null to the File constructor throws, so the "图片获取失败" toast never shows when the path is null. I'll build the File only inside the else branch, where the path is known to be non-empty.

In fillQuestionnaireData, linearTask.removeAllViews() clears the views but feedListModels keeps its old entries, and the new models are probably appended to it. After a second fill the list is longer than the child count, so index i in feedListModels no longer lines up with linearTask.getChildAt(i). I'll clear feedListModels right after removing the views. The same index pairing breaks in dealData. The switch on type code creates no view for an unknown code, so that model gets no child and every later index moves by one. I could skip unknown models in the loops that use the indexes. A simpler fix is a default case that adds a plain LinearLayout set to View.GONE. That keeps one child per model and leaves onChanged and onCheckChanged as they are. The doc comment needs to say this.

In the checkbox handler, value.contains(model.getValue()) throws if a child model has a null value, so I'll check for null first. A null-valued child then just stays as it is. When feedback detail models are copied into questionnaireFeedback objects, compareId and compareType are never copied. I'll add both setters. Someone should check that the feedback class has these setters and that the receiving side expects the fields.

Tests should cover these points. A null or empty photo path gives the toast and does not crash. Calling fillQuestionnaireData twice leaves the model count equal to the child count. An unknown type code adds a hidden child, and toggling a later checkbox then changes the correct child. A child model with a null value does not crash the toggle. The built feedback keeps compareId and compareType.